When the suggestion list's fetch fails, the screen gets stuck. On the first load the spinner stays up forever, and there is no list the user can pull to try again. On a pull-to-refresh that fails, the refresh indicator keeps spinning and the screen does not recover. A reply that arrives after the user has left the screen must also not touch views that are gone. I want a failed first load to give way to an empty list that can be pulled to retry. A failed refresh should stop its indicator and keep the current list. A later successful pull should then load the list normally.

In NPSuggestFragment the fetch callback's onEvent treats only Code 1 as meaningful, by calling processSuggestJsonData. Every other code just logs. On a first load the spinner therefore never goes away, and the SwipeRefreshLayout never appears, so the user has nothing to pull. On a refresh, isRefresh stays true and the indicator keeps running. The test failedFetchLeavesTheSpinner pins exactly this stuck state, so it has to be turned around.

In the default branch I split on isRefresh. When it is set, I call setRefreshing(false) and clear the flag, and the existing list stays. When it is not set, I assign an empty npSuggestDataList and call refreshView. Reusing that rendering path puts up the normal swipe layout with no rows, which is probably cheaper and more consistent than adding a separate error view or retry button.

Once a pull can be in flight, its reply can land after onDestroyView has nulled the views. I return early when baseLodingRelativeLayout is null. This probably relies on onDestroyView clearing that field too, which I still need to confirm. While I am in onDestroyView, I also destroy mWebView before dropping the reference, instead of just nulling it.

The tests need a pull helper that mirrors the user's gesture: it calls setRefreshing(true) and then invokes the listener. Calling the listener alone would leave isRefreshing false and prove nothing. They also need a settle helper that sleeps and idles in a loop, so local replies get time to run.

The failure test should check four things. After a failed first load there is no ProgressBar and a SwipeRefreshLayout exists. A failed pull leaves isRefreshing false. After serve(), a further pull swaps in a new layout with the list. The back-press test should start a pull, press back before the reply arrives, settle, and confirm that three requests went out and the fragment is gone. That proves the late reply is ignored without crashing.